In the swipe game, a card view that was dimmed while lower in the stack stays dimmed when it is recycled and bound again as the top card. After a rewind or swipe, the top card can appear faded. The top card should always show at full opacity.

In CardStackAdapter's bind method, any position other than 0 gets its itemView alpha set to 0.3f, and position 0 gets no alpha at all. RecyclerView reuses holders, so a view last bound at position 1 keeps its 0.3 alpha when it is later bound at position 0. The fix is to reset the alpha to 1.0f in the else branch. I could reset it when the view is recycled instead. But setting both states explicitly in bind keeps all the alpha logic in one place and covers every rebinding path.

The GameActivityTest scenario already rewinds and checks the top name, so I extend it there. I get the adapter from the card stack, create one holder, and bind it at position 1 and then at position 0. Then I assert the alpha is 1. That reproduces the recycling case directly, without depending on when RecyclerView happens to reuse views.